The Volley-based HTTP adapter in the Android OEM layer is written against a copy of the Volley library whose classes and methods have short, unclear names. The code is hard to read and review, and we cannot move to a normal Volley release because the adapter only compiles against that particular build. Please move the adapter onto the standard, publicly documented Volley API. Behaviour must stay the same: TLS socket setup, GET/POST handling, header merging, body and content type, charset-aware response parsing, and mapping timeouts and missing connections to network errors.

The adapter builds a request queue from an application context and an HTTP stack that gets a socket factory from `TlsSockets.createSocketFactory(config)`. `send` wraps the caller's `HttpCallback` in a success listener and an error listener, then queues a `VolleyStringRequest`. That subclass parses the response body using the charset from the headers, hands the string to the listener, merges caller headers over the base headers, and returns the configured content type and a UTF-8 body. Every one of these steps goes through names like `m`, `n.b`, `l`, `s`, `error.a.b` and `com.a.a.a.i.a`, so the only way to tell what a call does is to line it up against Volley's known shape.

The problem is the dependency, not the logic. Because the adapter is tied to those particular names, the build can't pick up a normal Volley artifact, and reviewers have to guess what each line means. Once each identifier is matched to its real Volley counterpart, the mapping is mechanical. `m` is `RequestQueue`, the factory call is `Volley.newRequestQueue` with a `HurlStack`, `b()` is `stop()`, and `a(request)` is `add`. `n.b`/`n.a` are `Response.Listener`/`Response.ErrorListener`, and `s` is `VolleyError`. `r` and `j` are `TimeoutError` and `NoConnectionError`. `error.a.a`/`error.a.b` are `networkResponse.statusCode`/`networkResponse.data`. In the request subclass, `k` is `ParseError` and `a_2` is `AuthFailureError`. The overrides `a`, `a`, `g`, `n` and `o` become `parseNetworkResponse`, `deliverResponse`, `getHeaders`, `getBodyContentType` and `getBody`.

I'm keeping this as a straight rename and not touching the structure. The subclass extends the raw `Request` and overrides `deliverResponse(Object)` with a cast. Switching to `Request<String>` would be cleaner, but it changes the method signatures and needs extra checking. For the same reason I'm leaving the `method == 0 ? 0 : 1` mapping alone, since it already matches Volley's GET and POST constants. The goal is a translation that is easy to review and has no change in behaviour.

The edge cases are in the error listener and the request overrides. When `networkResponse` is null, the status code must fall back to 0 and the message to `getMessage()`, exactly as it does now. Only timeout and no-connection errors should be classed as `ResponseType.NETWORK`, and everything else stays `GENERIC`. When no caller headers are given, `getHeaders` must return the base headers unchanged; otherwise caller headers override the base ones. `getBody` returns null for a null body.

Other code outside this file has to change too. The build configuration has to depend on the standard Volley artifact and drop the old one. Any other source that imports the short-named classes needs to be checked, and probably converted the same way. Keep rules or packaging settings that mention the old package should also be checked.

A test should pin down the behaviour around these boundaries. A successful response with a charset header decodes correctly and reaches `onSuccess`. A timeout and a no-connection error each produce `NETWORK` with status 0. An HTTP error with a body passes through its status code and UTF-8 body text. Caller headers override base headers in the merged map. The body content type and UTF-8 bytes match what was passed in. `stop()` stops the queue and calls `onStopped` when a listener is set.